Several `findViewById` lookups in the main screen still wrap their results in explicit casts to `DrawerLayout`, `Toolbar`, `RecyclerView` and `NavigationView`. The lookup already returns the type the caller asks for, so these casts are noise. They make the setup code harder to read and likely cause redundant-cast lint warnings. The same pattern appears in the wallpaper view screen and in test and launch helpers. The goal is to drop the redundant casts everywhere without changing behaviour. The drawer, toolbar, grid and navigation wiring must work exactly as before.

In `MainActivity`, `onBackPressed` casts the result of `findViewById(R.id.drawer_layout)` to `DrawerLayout`. The create path does the same for the toolbar, for the `recyclerView` field and, a second time, for the drawer. The navigation setup casts `nav_view` to `NavigationView`. Probably `findViewById` is declared generically in the SDK this project builds against, returning `T extends View`. If so, the compiler infers the target from the declared variable or field type, and each explicit cast only repeats that type.

The fix is simply to drop the casts and leave every declared type as it is. I considered switching the locals to `View` and casting at the point of use, but that spreads casts around rather than removing them. Runtime behaviour should not change. The compiler still inserts a checked conversion to the inferred type, so a mismatched id fails with a `ClassCastException` just as before, only with no cast written in the source. One case needs care: a lookup passed straight into a method argument, as `tapNavigationButton` does in the test. There, inference depends on the parameter type, so I need to confirm that the helper's parameter is typed `Toolbar` and not overloaded.

The same cleanup belongs in `ViewActivity`, in `MainActivityTest` and in the `Launch` helper, so the codebase stays consistent. No new tests are needed. The existing `MainActivityTest` cases cover the toolbar display options, toggling the drawer open and closed with back, and the drawer refresh item. If they compile and pass unchanged, that confirms each lookup still resolves to the expected type.